The author's name in the About dialog is not a link. The about text writes the name in its own script, but the list of clickable words holds a Latin spelling, so no match is found. Tapping the name should open the author's page, and the opening words of the text should not become a link.

mWords in WordsInStrings lists the phrases to make clickable, and only the first three trigger an action. The second entry, "Sample Author", is probably meant to open the author's page. The about text does not contain that spelling, so a lookup such as indexOf finds nothing. The linking code then probably either skips the span or puts it in the wrong place. That could explain why the start of the text must be checked for stray links. I will replace the entry with the name exactly as it appears in the text. I will leave the linking logic and the author's URL alone rather than make the matching looser. The name also has to keep its slot, because the action depends on the index.

The test should tap the middle of the word rather than use the whole range, the way LinkMovementMethod finds the span under a tapped character. It should first assert that the word is found in MetaData.about. It should then expect exactly one ClickableSpan whose intent opens the author's page, and it should confirm that the first character of the text carries no ClickableSpan. Nothing else in mWords needs to change.